The goods review view model no longer compiles against the current comment entities. The refresh-comment event fields have been renamed: it now wants a time, toUserName and toUserHeader, and no longer takes a replyId. The reply-details row entity's constructor parameters have also been renamed. The view model needs to build these objects with the current names so the goods comment reply screen and its reply refresh keep working.

Right now GoodsReviewVM builds RefreshGoodsCommentEvent with replyId, toUserNickname and toUserAvatar. It builds GoodsCommentReplyDetailsEntity with commentReply, commentAgainReply and replyListEmptyText. Those names no longer match the entity definitions, so this file is what breaks the build. Nothing in the logic itself is wrong. The header row, the list of replies and the "暂无评论" placeholder row are still produced under the same conditions. They just have to go into the new parameters: commentInfo, reply and empty. Other files are already being moved to the renamed members in the same way, for example GoodsCommentReplyAdapter's binding fields. So I'm only renaming here and not rethinking how the data flows.

The one change that carries meaning is the event. It no longer carries the reply id returned by the server. It carries time instead, which I fill with System.currentTimeMillis(). I still need to check that whatever collects refreshCommentEvent does not use the reply id, for example to like or delete a reply it has just inserted. If it does, I'd have to bring that field back. The local toUserNickname and toUserAvatar values go into toUserName and toUserHeader without change. A test should check that a successful reply emits an event with the right position, content and target user fields. It should also check that an empty or missing reply page still produces exactly one placeholder row after the comment header.